The PaymentManager factory method's name contains a Cyrillic "с" instead of a Latin "c", so it only looks like getInstance. Anyone who types the name gets a "cannot find symbol" error, and search misses it. Every caller should use a properly spelled getInstance.

In setUpPayment this fragment obtains its manager through PaymentManager.getInstanсe, passing the register, status, reverse and unbind request constants, the "User-agent" string and getActivity(). The "с" in that name is the Cyrillic letter, not the Latin one. The code compiles only because the declaration uses the same character. A Latin-typed call fails, and grep for getInstance skips it. The fix is to spell the name in plain ASCII.

This is a pure rename. The arguments and the AlfaBankListener setup stay as they are. The declaration in PaymentManager probably has to change in the same step, or nothing will build. I also need to update every caller: OrderFragment, PresentsFragment, CardsActivity, ProfileFragment, and probably others. I would rather not keep a deprecated alias with the odd spelling, because that keeps the confusing name alive. The build compiling is the real check. A quick search for non-ASCII characters in identifiers would confirm none remain.